The TV and phone tests for the SSO account authenticator each carry their own private copy of the same helper. It builds an AccountAuthenticatorResponse by writing a fresh Binder into a Parcel and reading the response back out. The two copies can drift apart, and any new authenticator test would have to paste the helper a third time. The tests should get this response from one shared place, and the authenticator calls and assertions should behave exactly as they do now.

Today SSOAccountServiceTvTest and SSOAccountServiceMobileTest each declare a private response() function with identical bodies. It obtains a Parcel, writes a strong Binder, rewinds to position 0, creates the response through AccountAuthenticatorResponse.CREATOR, and recycles the parcel. The TV test passes it to getAuthToken. The mobile test passes it to addAccount and twice to getAuthToken. The helper has to go through a Parcel because the response has no convenient public constructor for tests. That detail is easy to get subtly wrong, which is one more reason to keep a single copy.

I'll move the body unchanged into a top-level function, authenticatorResponse(), in package tv.arte.plus7. Both test classes sit under that root package, and both modules can probably reach it through a shared test source set. I still need to check how that sharing is wired in the build, and that part probably changes alongside this. A top-level function fits better than a base test class. The two tests already extend nothing in common, and the mobile one sets up its own SsoTestApplication, so inheritance would tie them together for no reason.

Each test then drops its private helper and the now-unused imports: AccountAuthenticatorResponse, Binder and Parcel, and in the mobile test the same three. Each test adds an import of tv.arte.plus7.authenticatorResponse and calls it wherever it called response() before. Every call still gets a fresh binder, so calls stay independent. No new test is needed, because the existing assertions on KEY_AUTHTOKEN, KEY_ACCOUNT_NAME and the LoginActivity intent still pin the behaviour once they pass with the shared helper.